The detail-level picker on the task list header refers to dialog types and header members by short, unclear names (s, h, prefsEditor, reload). It should be written against the dialog library's real MaterialDialog single-choice callback and the header's actual members, while keeping its behaviour: save the chosen level, refresh the list, and close the dialog.

Right now HeaderDetailLevelListener implements com.afollestad.materialdialogs.s and takes an h as its dialog. Its body sets header.detailLevel, writes the index under "todo_detail_level" through header.prefsEditor, commits, calls header.reload(), dismisses, and returns true. The type names are unclear, and the header members probably no longer match ListTaskHeader, which I expect to expose preferencesEditor and loadList instead. HeaderSortOrderListener has exactly the same shape, so I am giving both the same fix and keeping them in step. I am keeping the small listener class rather than folding it into the header. That way only the type names and member references change, and the logic and the preference key stay exactly as they are.

One open point is the method itself. It is still named a, but the new pref listeners implement onSelection on ListCallbackSingleChoice. The @Override on a needs a look so that it still overrides the interface method and compiles. The other task listeners (TaskItemSingleChoiceListener, TaskItemMultiChoiceListener, SortOrderCallback and TaskItemColumnsSelectListener) and the backup screen's BackupItemSelectCallback are moving to the same named types at the same time. A test should pick an index and check four things: the detail level is stored under "todo_detail_level", detailLevel equals the chosen index, the list is reloaded, and the dialog is dismissed with true returned.